In the emoticon download handler, the local variable holding the unpack destination is called `file2`. The name hides that it is the folder the archive is extracted into. It should be renamed so the code reads clearly. Download, unzip and button behaviour must stay exactly as they are.

After a download succeeds, `EmotionBean` sets the button background to the gray shadow drawable and its text to "已下载". Inside a try block it then builds `new File(path)` and passes its absolute path to `ZipUtils.UnZipFolder` as the target. The zip path comes from `new File(path + fileName)`. The variable is called `file2`, which sounds like a second archive rather than a destination directory. The comment above it already says the archive is unpacked into the folder it was saved in, so I am renaming it to `dir` to match that.

This is a local rename only. Nothing outside this block can refer to it, so no other code has to change. The `catch (Exception e)` that only prints the stack trace stays as it is, so a failed unpack still leaves the button reading "已下载". A test would only need to confirm that the archive still extracts into `path` as before.